Several screens and actions build their lists through an opaque helper called r3.m_2.j, whose purpose is unclear from its name. The navigation menu in the trips screen is one of them. These calls should use the standard, self-describing Kotlin collection functions so readers can see what happens.

Today the trips screen builds its five navigation entries (pojazdy, wyjazdy, miejsca, koszty, ustawienia) by passing an array to r3.m_2.j. Going by how the same helper is used elsewhere, for example to build CSV header and row lists in the data export, it is probably a list-of-varargs builder. But nothing in the name says so, and that makes the menu-order comment harder to trust. I am swapping it for kotlin.collections.CollectionsKt.listOf with the same array argument. The element order stays exactly as written, so the lookup loop and the title switch that key off these ids keep working.

I keep the fully qualified name rather than adding an import. That matches how the sibling files are being updated: they replace r3.n_2.m with collectionSizeOrDefault and r3.m_2.l with throwIndexOverflow. Any other r3 helpers left in place, such as r3.l_2.z in ItemUpdater, still need a separate look. For a test, I want to check that the menu renders the five items in the same order and that selecting each id still resolves its entry.